Two bugs show up in the bulletin-board feeds. In a member's own feed, tapping the "all" or "elite" tab reloads the class's posts instead of the member's own. In the class feed, after scrolling onto a second page, recreating the feed's view (for example when its fragment is detached and attached again) redraws only the last page fetched, not everything loaded so far. Both tabs should keep to the feed they belong to. A recreated view should show every page already loaded. A refused next page should be requested again on the next scroll instead of being skipped.

In the feed fragment, both tab handlers set `eliteFlag`, start the refresh spinner and then always call `requestClassBbs(false, buildFirstPageEntity())`. The fragment also knows its `bbsType`, and an individual instance has its own request path, but the tabs never use it. So a member's own feed gets class posts when a tab is tapped. The fix is to branch on `bbsType` in both handlers: call `requestIndividualBbs` for "individual" and keep the class request otherwise. That is better than a third request helper, because the two request methods already exist and already take the same first-page entity.

The second problem is in the class response handler. On result "00" it assigns every response to `classBean`, next pages included, and `classBean` is what a recreated view redraws from. After page two arrives, the cache holds only page two. I want the cache to hold the first page, with later pages growing its list. So I assign `classBean` only when `hasFooter` is false, which means a first-page load, and pass `response` to `showClassBbs`. This relies on the adapter keeping the first page's list object and appending later pages to that same list. I need to check that this holds, because the cache only stays complete if it does. The comment on the cached beans needs rewording to match.

The edge case is a next-page request that comes back with a code other than "00". `curPageNo` has probably already been advanced, so the next scroll would skip that page. In the `hasFooter` failure branch I step `curPageNo` back by one so the same page is asked for again. The individual handler probably has the same caching and paging pattern and is worth checking, but I focus on the class path here.

The tests should pin down both behaviours. In the existing class-feed test, after the count reaches 25, I detach and attach the feed fragment with `commitNow` and assert the adapter still reports 25 items. A new test adds an "individual" fragment for the pupil and waits for three items, which are the two posts plus the footer. It then taps `tv_bbs_all`, waits for the refresh to stop, and asserts the count is still 3 rather than the class list's size.